When the system re-creates the "my orders" screen, as after a rotation, its tabs should still show the right orders. Today nothing checks this. A user who rotates the phone on the orders screen should still see an unpaid order under the unpaid tab and nothing under the unsent tab. The same concern applies to other screens that hold fragments in pagers, such as the home page's shop cover and a category's goods list.

The orders tests in OrderTest build MyOrderOptionsActivity and check what the lists show. They never re-create the activity the way the system does after a configuration change. When that happens, the FragmentManager restores the pager's fragments under their "android:switcher:" tags. If the activity or the fragments rely on state that the restore skips, such as the tab index passed in the intent, or data the fragment was handed directly rather than through arguments, the restored tabs can come back empty or showing the wrong status. Related screens (Main_FA's Home_F cover pages and ClothesOptionsListActivity) probably have the same weakness, so similar tests go alongside, and fixes in those classes may be needed; those still need a look.

The test I want keeps the ActivityController rather than only its activity, so that it can call recreate(). It opens the orders screen on index 1 with one unpaid order in place. After the re-creation it looks up the restored fragments by their switcher tags for positions 1 and 2 instead of going through the old views. The restored views are the ones the user sees. It waits until the unpaid list holds exactly one row and checks that row's status reads "待付款". It also asserts that the unsent tab's adapter is empty, which guards against a restored fragment losing its own status and listing everything.